Rounded-corner styling for list cards, such as the seat ticket card, is reached through `RemoteLongValueProvider`, a class in the networking package. It belongs with the other rounding helpers in `com.ua.pritaza.utils`. View holders should get this helper from the UI utilities, so rendering code no longer depends on a network class for styling.

Right now `SeatTicketViewHolder` imports `app.net.RemoteLongValueProvider` only to call `applyRoundedCorners` on the info card root. It passes a 12-unit radius from `f_2.c(root, "root", 12)` and `RoundedUtils$RoundedType.ALL_CORNERS`. The corner type already comes from the utils package, so the call site mixes a networking class with a UI enum. The fix is to call `RoundedUtils.applyRoundedCorners` with the same arguments and swap the import. I'm not wrapping or re-exporting through the old class, because that would keep the odd dependency alive.

The same pattern appears in several other holders and adapters: payment methods, passengers, privileges, dates, reserved tickets, the new-passenger button and selected services. Each gets the same swap, with its existing radius left as is. A few of them spell the enum `RoundedUtils.RoundedType`, and those should switch to `RoundedUtils$RoundedType` for consistency. A render test should confirm that each card still shows all four corners rounded at its original radius.